The trip details screen is out of step with the trip details view model it drives. The fragment calls methods and observes events under names the view model does not use, so the screen does not work with it. Loading a trip, leaving after a save, the discard, intention, approval and "set as my trip" dialogs, opening the partner assignment screen, refreshing the route, and showing or hiding the route and layout sections all need to line up with what the view model offers. Each user action should again reach the right view model behaviour.

TripDetailsFragment talks to its view model through names like applyVehicle, requestRefresh, selectTrip, reloadRoute, confirmLeave/leaveConfirmed, choiceEvent, infoEvent, deleteEvent, assignmentEvent, routeVisible, routeHidden, tripSelectedEvent, tripSavedEvent, showNoticeEvent and locationOnlyEvent. The view model it gets, TripDetailsViewModel2, uses a different set. The sibling fragments for intention and assignment already use that other set: closeEvent, intentionRequired, intention, intentionRequiredEvent, tripAssignment, onAssignmentClicked, editIntention. The new journal test drives the view model through setInputData, onResume, onIntentionChanged, onSaveClicked and savedTripEvent. So the fragment is the piece that drifted, and its calls have to be renamed to match.

I could add aliases to the view model so the old fragment names keep working. I won't. The view model is shared by several fragments and built by TripStateViewModelFactory, and its constructor is already being reshaped to follow the factory's parameter names. A second set of names would leave two ways to reach each behaviour and hide which one is real. Renaming at the call sites keeps one vocabulary.

Most of the mapping is direct. Input arrives through setInputData. Every place that used requestRefresh before leaving or opening a child screen now calls close(). Since the intention fragment hides the keyboard on closeEvent, close() probably emits that event, which is what we want before navigating away. Result code 1 for request 10200 calls requestTrip. The route dialog listener calls refreshRoute. Trip results come through savedTripEvent, tripRequestEvent and tripSubmittedEvent, and they still end in finishWithTripUpdate, finishWithTripDelete and finishWithTripCreate. The partner event is selectPartnerEvent, and its container carries partnerCompanyType and tripAssignment. The fragment passes those to BeldaDorAssignmentNavigation.openAssignmentScreen, so that method and its argument order need a check.

The dialog flows change in shape, not just in name. "Set as my trip" now calls onSubmitRequested. With unsaved changes, the view model raises unsavedChangesBeforeSubmitEvent, and the dual-choice dialog calls onSubmitClicked. I'll update the comment on onSetAsMyTripClicked so it no longer mentions leaveConfirmed. Approval has two paths. unsavedChangesBeforeApprovalEvent offers save or confirmApprove, and approveConfirmationEvent offers confirmApprove alone. intentionRequiredEvent leads into editIntention, and splitNotAllowedEvent and saveFailedEvent show plain dialogs. The dialog manager calls (showShareDialog, showDualChoiceDialog, showRetryDialog, showRangeDialog, showConfirmDialog, showInfoDialog, showIndexedDialog) each need a look to confirm the signature fits the arguments passed, especially the index argument of 1 and the nullable negative callbacks.

The view-state observers move too. route_id_layout now follows snapRoadToggleVisible, and the edit button follows routeEditable. That lambda parameter is still called hidden and the comment still says routeHidden, but the visibility logic is unchanged. notice_layout follows showRouteMapEvent and hideRouteMapEvent, and progress_background follows showTabletLayoutEvent and showPhoneLayoutEvent. These pairings are not obvious from the names, so I'll check each against what the view model actually emits, not just rename.

The view model-level test covers the path the fragment depends on. After setInputData, the title and the section list are set. onResume loads the route from GetEnhancedTripPositions. An edited intention makes the action "save", saving posts to UpdateTrips and sets savedTripEvent, and afterwards the action reads "approve". Beyond that, a fragment test should pin the wiring: each event opens its dialog, each dialog callback reaches the intended view model method, and every navigation path calls close() first.